We are moving to a newer release of the feature-flag client, and the flag bootstrap class no longer builds against it. The option names for response tracking, unrestricted fetching and default values have changed, the result now exposes its key under a different name, and the new-install check in Preferences is now a property rather than a function. The class also needs to be reachable from other modules that wire it up. Separately, the guard that makes the completion callback resume the coroutine only once does not lock on a stable object. It should be fixed while we are in here.

FlagsInitialization asks fwfExecutor.getFeatures for a long series of flags. Each flag is fetched with it.get, and each callback copies the result into currentState, session, walletConfiguration, launcherSupportFlagManager, or shared holders such as OrderStatusFlagState, HelpCenterFlagsRepository and StampsConfiguration. The whole batch is wrapped in suspendCoroutine, and it.after resumes the continuation behind a finished flag so that a repeat delivery does not resume it twice. Before fetching, the class sets country, city and the is-new-user attribute on fwfManager.

With the upgraded client, the named arguments track, unrestricted and default on get no longer exist. They become trackResponse, fetch and defaultValue, and the key on the result becomes name instead of keyName. The meanings match one to one, so I rename each argument in place and keep every value. Flags that passed track = true keep trackResponse = true. The order-status flags keep defaultValue = true, so those features stay on unless the flag disables them. Wallet, wallet logo and the stamps refactor keep defaultValue = false. I also leave alone the calls that pass only the key and a callback. Preferences.isNewInstall is now a property, so the call parentheses go; the attribute value itself is the same.

The class is internal today, and it has to be visible from the other modules that construct it, so I drop the modifier. The constructor parameters and their visibility stay as they are. A wider public surface is the only cost.

The locking bug is worth explaining. synchronized(finished) locks on whatever the local var holds at that moment. That is a boxed Boolean, so the monitor is a shared JVM-wide Boolean instance, not something owned by this call. Worse, once finished flips to true, the next caller locks a different object than the first one did. Two deliveries racing right at the flip can each hold a different monitor, and both may pass the check. The continuation is a stable, per-call object that every delivery of this after block can see. Locking on it gives one monitor for the whole check-and-set. I could add a dedicated lock object or an AtomicBoolean with compareAndSet, which is arguably cleaner. But locking on the continuation is the smallest change and keeps the existing if(!finished) structure and its comment correct. The comment above the guard says it stays; the lines inside that block after the check still deserve a quick look to confirm they set finished before or together with resume.

Other call sites in the project probably use the same renamed options and keyName, and the Preferences property change affects every caller too. I need to search for those and update them as part of the same upgrade, or the build will still fail elsewhere. The calls in the part of this file not covered here also need checking for the old argument names.

For tests, I would fake an executor whose after callback fires twice, even from two threads at once. The test should check that getFeatures returns normally and never throws IllegalStateException from a second resume. A second test should check that the defaults still hold: with no remote value, the OrderStatusFlagState fields end up true and currentState.fwfWallet ends up false. It should also check that the country and city attributes fall back to an empty string when the repository returns null.